The image pager's grid and full-screen pages look up their image views using an id from the Facebook SDK's resource class, not the app's own. These views should be found through the app's own resources. That way they stay correct even if the SDK's ids change or get dropped.

Right now both the grid adapter's getView and the pager's instantiateItem inflate app layouts, item_grid_image and item_pager_image. They then call findViewById with com.facebook.R.id.image. This only works while that id happens to match the one merged into the app's resources. If the Facebook SDK stops declaring an "image" id, or resource merging changes, the lookup can return null. The cast to ImageView or TouchImageView then leads to a crash when setOnDoubleTapListener or the holder is used. The layouts are ours, so the id should come from our own R.

I'll switch both lookups to R.id.image. The native ad view holder does the same kind of thing with android.support.design.R.id.container, so I'll move that to R.id.container as well and drop the comment that explains it. I still need to check that both item layouts, and the ad container layout, declare those ids. A test should open the pager and the grid and confirm that the image views are not null and that a single tap still toggles the toolbars.